ListThenTask, like many small continuation classes in the app, is written against the unclear types c.h_2 and c.i_2. It should use the Bolts continuation and task types instead, so the code reads clearly and matches the task code it works with.

Right now ListThenTask implements c.h_2 using a fully qualified name, and its then method takes a c.i_2. It forwards userId, items and the task to ChatInvitation.notifyCirclesFetched and returns null. That behaviour is fine. The problem is the type names: they say nothing about what they are. Sibling continuations like IdListContinuation, SourceContinuation and SetFlagTask are moving to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource, so this class should follow.

I'll import bolts.Continuation and bolts.Task rather than keep fully qualified names. The siblings use imports, and imports are easier to read. I'll keep the raw types the class already uses, and the body of then stays exactly as it is.

Every place that passes these continuations into continueWith, or builds the tasks they receive, probably still refers to the c.* types and needs a look so the types line up.

A test should pin down that then passes the captured userId, the items and the given Task to notifyCirclesFetched, and returns null.